The outfit filter sheet cannot render its tag groups from what the tag filter use case emits today. Each group's entries need the tag's name, id and uuid, plus every value's description, id and selected state, which is what the sheet's group card and view model read. Tags that have no values should not show up as empty, unselectable groups. A value should count as selected only when it is in its own tag's selection, so that toggling one group never marks chips in another.

Right now getOutfitTagGroups combines the DAO's tags-with-values flow with the selectedFilters map. It builds a TagSummaryLambda for every tag, passing tag.id, name, description, isDark, a hard-coded maxSelectable of Int.MAX_VALUE and a selectedCount. Each value becomes a FilterSummaryLambda from its id and name. The filter sheet's card works with group.title, group.tags and a per-filter id, and the new view model exposes the result directly as uiState. So the summary shape is the wrong contract. It also carries fields the sheet never uses: description, isDark and maxSelectable.

I'll emit a plain TagSelectionHolder per tag with the tag's name, outfitTagId and uuid. Each value becomes an OutfitFilterItem made from tv.description and tv.outfitTagValueId, and it is selected only if selected[outfitTagId] contains that value id. That lookup is already scoped per tag, so the same value id under two tags stays independent. I drop selectedCount from the model; the card probably derives its count from the items. I also filter out tags whose values list is empty, because an empty expandable group is just noise. The values list needs a cast to List<CDOutfitTagValue>. The relation's declared type there is unclear, so I'll check what the DAO actually returns.

Other pieces need checking too. The season use case now returns a SeasonFilterGroup, but its mapper still calls SeasonFilter.create. The season section now reads isSelected, and callers of the old summary types need updating. A test should pin down four things: tags without values are excluded, tag order is preserved, a value selected under one tag id is unselected under another, and toggling a filter re-emits with that item flipped.